Tapping the bottom navigation tabs (Home, Matches, Tickets, Videos, More) emits dedicated bottom-nav-only events. These do not match the per-screen navigation events that the rest of the app uses to reach the same destinations. Now that the main activity is moving to a Compose navigation host, the bottom bar should ask for each destination the same way any other caller does. Matches should open for the men's team by default. Then a tab tap and a deep link or in-app link to the same screen resolve identically, and there is one route per screen to maintain.

In MainBottomNavigation, each BottomNavItem's onClick passes a nested object to onBottomNavClicked: BottomNavScreenNavigationEvent.Home, .Matches, .Tickets, .Videos or .More. Selection state comes from checking currentScreen against the Screen types (HomeScreen, MatchesScreen, TicketingHomeScreen, VideosScreen, MoreMenuScreen). The main activity is being rebuilt around a NavHost whose graph has one destination per Screen route. The Matches destination reads a "tab" argument to choose between results, table and fixtures. A parallel set of bottom-nav-only events means a second mapping to those routes and a second place where the routes can drift apart.

I'll have the tabs emit the general events that other callers already use: HomeNavigationEvent, MatchesNavigationEvent, TicketingHomeScreenEvent, VideosNavigationEvent and MoreMenuNavigationEvent. MatchesNavigationEvent takes a team identifier, so the Matches tab passes OptaData.MENS_OPTA_ID to keep opening on the men's team as it presumably does today. I am not passing a tab, so the graph's else branch falls through to Fixtures. I'd rather do this than keep the nested objects and translate them in the activity, because that translation would just duplicate what the shared events already express.

The onBottomNavClicked parameter type needs a look. It is probably still typed as BottomNavScreenNavigationEvent, and the activity imports that name. The five shared events must therefore be assignable to it, most likely by having them implement that interface, and I need to confirm that in the navigation module. Anything that still matches on the old nested cases, such as the activity's handler or the navigator, has to move to the new types or the build breaks. The selected-state checks against Screen types do not need to change.

For tests, a compose UI test of MainBottomNavigation should click each tab and assert the exact event delivered. The key case is that Matches carries MENS_OPTA_ID. On the navigation side, each event should route to its Screen route, and Matches with no tab should land on Fixtures.